The view lookups in initView across activities, fragments and adapters are full of explicit casts such as (TextView) findView(...). The lookup helpers already return the expected type, so these casts are just noise. Remove them so the code stays short and consistent.

In FoodCommentActivity.initView, every view is fetched with a cast in front of the lookup: QMUITopBar, TextView, ImageView, EditText, SmartRefreshLayout, RecyclerView. These casts only compile cleanly without change if findView is generic and infers its return type from the assignment target. The same pattern appears in the other activities and fragments, and in the adapters through holder.findView and getView. So I will drop the casts everywhere rather than add typed wrapper methods. I still need to confirm that the base classes' findView is actually declared generic, because this does not hold for a plain View return.

Field assignments infer the type from the field's declared type. Calls like holder.findView(...).setVisibility(...) need no cast, because setVisibility is defined on View. Dropping a cast can leave an import unused, as with TextView in FollowDynamicAdapter, so I will remove those imports. Nothing changes at runtime. A wrong ID or type still throws ClassCastException when it is assigned. The check is that the project builds and each screen inflates without errors.